The shared-device screen is out of step with the helper APIs the rest of the app uses. It calls the old scheduler helper for Rx chains, the old Retrofit accessor, and the old toast call on the UI delegate. Sibling device screens are being moved to the current names in the same pass. This screen should build and behave as before on those APIs. That covers the periodic equipment-list refresh, the backlight on/off requests, the "device is off" error toast and the on/off success toasts. Without this, the screen drifts from its siblings and likely no longer compiles once the old helpers go away.

Today `SharedDeviceActivity` relies on three older helpers. Every Rx chain composes `RxSchedulers.applySchedulers()`. This covers the `Observable.interval` poller stored in `mQueryEquipmentListDisposable`, the `lampEquipment` call and the `queryEquipmentList` call. Both network calls start from `RetrofitClient.getInstance()`. User feedback goes through `getUiDelegate().showToast(...)` with a `ToastDialog.Type`. That happens when a device whose status is "1" is tapped for light on or off, and when a backlight command succeeds.

The need comes from the helper layer moving on. The companion screens are switching to `RxSchedulers.applyIoMainObservable()` and `showToastDialog(...)`, and `RoomDeviceActivity` already gets its service from `RetrofitClient.getApiService()`. This screen should use the same names so it stays consistent and doesn't depend on entry points that are probably being retired. `HomeDeviceActivity` uses `RetrofitClient.getApi()` instead. I'm choosing `getApiService()` because it is the accessor already used with `lampEquipment` in the room screen. I should still check that both accessors return the same service type and that `queryEquipmentList` exists on it.

I'm doing a straight rename rather than adding a local wrapper or keeping an alias for the old methods. A wrapper would hide the inconsistency instead of removing it. The call sites are few and mechanical. I'm assuming `applyIoMainObservable()` works for both the interval stream and the Retrofit observables, since the room screen composes it on an Observable chain. I'll confirm it is an `ObservableTransformer` that subscribes on IO and observes on the main thread. If it doesn't, the tick callback and `NetworkObserver` callbacks that touch the adapter would land on the wrong thread.

Everything else in this file stays as it is. The interval subscription keeps its `bindUntilEvent(ActivityEvent.DESTROY)` binding. `NetworkObserver(this, false)` keeps the same arguments. The status "1" checks still return early. The position bounds check against `mDataList.size() - 1` is unchanged. After a successful command, `mCurPage` is still reset to 1 and `queryEquipmentList` is called again. The toast string resources and types (ERROR for offline, FINISH for the success messages) carry over exactly. Other screens still calling the old names need the same treatment, which is likely part of this sweep.

For testing, I want to confirm that the interval tick and both responses arrive on the main thread and that the subscriptions are disposed on destroy. Tapping an offline device should show the device-off dialog and send no request. A successful on or off command should show the matching message based on the value sent, then reload page 1.